Across the app, members carry unclear names such as alertDialog6, alertDialog5, getString3, getBoolean3, getPackageInfo2, onActivityResult2 and assetsChanged. The numeric suffixes say nothing about purpose and make the code harder to read and search. We want descriptive, consistent names everywhere, with no change in behaviour.

In the SMS code activity, the dialog field is called alertDialog6 and the countdown field countdownSeconds. The safe-bank text and the safe-bank URL are both read through AppPreferences.getString3. Other classes use the same getString3 and getBoolean3 accessors. They also have alertDialog5, appContext.assetsChanged, getPackageInfo2, onActivityResult2 and NumberUtils.sign. The suffixes are unclear and tell a reader nothing. The plan is a pure rename: the dialog field becomes alertDialog, the countdown field becomes countdown, and every getString3 call becomes getString. The argument keys, such as COMMON_SAFE_BANK and COMMON_SAFE_BANKURL, stay exactly as they are, so stored values are still found.

Because these are cross-file renames, every caller and declaration has to change together. That covers AppPreferences itself, AppContext (needRefresh, getPackageInfo), the parent activity's child-result hook (onChildActivityResult), and NumberUtils (mergeJson). Any field access such as activity.alertDialog from a callback class must match the new name. Comments that mention the old names need updating too. Anything reflective or string-based that refers to these names still needs a look. A check should confirm the build compiles and that the safe-bank text and link still read the same preferences.